The Server class, and a couple of related classes, carry identifier names that tell a reader nothing. Examples are the field connection_2, the parameter Valureis, the local maria, and the line variable osx. This makes the connection handling and the character-to-boolean conversion harder to follow and review. I want these names replaced with ones that describe what each thing holds: the accepted client connection, the input value, the conversion result, the line read from the client. Behaviour must stay exactly the same. This is a readability cleanup only, so nothing else changes.

Today Server keeps the most recently accepted TelnetConnection in a field called connection_2. The name suggests a second connection alongside some first one, but there is only one tracked client connection next to client_socket. The accept loop replaces it each time a client connects, and disconnect interrupts and disconnects it when connectedB is set. I rename it client_connection. That name states its role and pairs naturally with client_socket.

The convert(char) method maps '1' to true and everything else to false. Its parameter Valureis and its local maria give no hint of their meaning, and the capitalised parameter breaks the usual Java convention. I rename them value and result and leave the switch as it is, with no simplification, so the change stays purely a rename and the behaviour is obviously preserved. The same goes for the osx line in TelnetConnection's read loop. It becomes line. The null check and the four charAt calls feeding Output.estados stay unchanged. That includes the documented gap where a line shorter than four characters throws StringIndexOutOfBoundsException. Fixing that is a separate behaviour change and does not belong in a naming pass.

The same odd names appear in sibling code, so I carry the cleanup there for consistency. The convert(boolean) helpers in SendData and Output get the same value/result names. Output's getValue parameter Bname becomes bit. The PokeCaret constructor takes comp directly and assigns this.comp. SendData's caught exception variable becomes e. These are all local to their methods or constructors. The one thing to confirm is that connection_2 is private, so no other class can refer to it.

No test should see a difference. A quick check that '1' converts to true, '0' and other characters to false, and that a four-character line still sets the four estados entries covers it.